The attention list item configures its avatar view through setBorderSizes, setBorderColors and bindUser. Other screens configure the same kind of avatar view with setStrokeWidths, setRingColors and setUserInfo, so those three calls are out of line with the rest of the app. The item should keep the same look and data: a white background, a 2dp top ring in the attention border color, and the "more" image for TYPE_MORE.

AttentionItemModel's bind always sets the avatar background to white. It then sets a 2dp first width, converted with DensityUtil.dp2px, and zeros for the other two widths. It sets all three colors to main_attention_list_avatar_border. Only when type is not TYPE_MORE does it log and bind the user id, name and avatar, even when those fields are null. The avatar calls go through setBorderSizes, setBorderColors and bindUser. The protector item, the invitation dialog and the user settings fragment probably use their own older names for the same operations. UserSettingFragment already calls setStrokeWidths and setRingColors, so that is the form to match.

I am only swapping in setStrokeWidths, setRingColors and setUserInfo with the same arguments. The call order and the TYPE_MORE branch stay as they are. I still need to check that no other callers of the old names remain, and that the argument order matches. A test should bind both a TYPE_MORE item and a user item and check that the ring width, colors and user info reach the view unchanged.